Several tests each repeat the same long walk from the reward tab to the user-centre menu: "how to earn", my rebates, the back button of my orders. The copies have drifted, and each has its own frame-drawing helper. The settings test should reach the menu the same way the other tests do.

Right now openSettings in the settings test clicks main_tab2. It finds the com_title_right_layout next to userinfo_viewpager and clicks its last child. It follows to WhiteEatActivity, clicks white_eat_my_back, and waits for the account check to start something. Then it follows to MyOrderActivity, clicks com_title_back, and lands on MainMenuActivity. MyTabTest already has an openMenu(m) that does this walk and ends with a frame pass so the sliding menu settles. IncomeTest has its own copy too, which picks the right-layout child differently. Keeping three copies is why they drift apart.

I'll have openSettings call MyTabTest.openMenu(m), then click usercenter_my_setting and follow to SettingActivity as before. Because the menu slides on draw, openMenu's frames need only draw the activity's decor view, which drawing every window also does. So I'm moving frames(ms) into AppDriver next to a shared windows() helper. PointsTest's and MyTabTest's own copies go away. The settings test should still prove that SettingActivity is reached after the menu has finished sliding in.